RangeSegmentDrawer, like many lambda classes in this codebase, implements an opaque one-argument interface (v23) and returns an unclear singleton (c48.a). It should implement Kotlin's standard one-argument function type and return the standard Kotlin unit value. That way it interoperates with the rest of the code being moved onto those types.

RangeSegmentDrawer is a drawing callback. It takes the draw scope, calls pv5.f for the segments depending on values like fourthValue and the offset, and then returns c48.a. It implements v23, a one-argument function interface with an unclear name. The neighbouring code is moving to kotlin.jvm.functions.Function1 and kotlin.Unit. Callers such as NudgeAction and SliderState now hold Function1 references. A drawer that still implements v23 would not fit where a Function1 is expected, and returning c48.a is probably not the same object callers compare against Unit.INSTANCE. I could keep v23 and adapt at each call site, but the rest of the project is switching wholesale, so I'll switch this class's interface and return value together.

The drawing logic stays untouched: the same conditions on flipped, offset and the fourth value, and the same pv5.f calls. Only the declared interface, the imports and the return value change. I still need to check that any place that casts this drawer to v23 is updated. A test should check that invoking it through Function1 draws exactly as before and returns Unit.INSTANCE.